FirstMatchCollector is supposed to act as a flow collector, but it does not properly implement FlowCollector's emit. Its logic sits in a method that claims to override something the interface does not declare. The class should work as an ordinary collector in both modes, including when downstream suspends.

Right now the class puts all of its logic in h(o, kb), which takes an explicit Continuation and returns either a result or COROUTINE_SUSPENDED. It marks that method as an override, but FlowCollector only declares the suspend emit, so there is no real emit implementation. Rewriting h as a plain suspend function would mean reworking the hand-built state machine, which uses FirstMatchState and FallbackMatchState as its frames. I would rather keep h as it is, drop its override modifier, and add a real suspend emit that passes its continuation into h through suspendCoroutineUninterceptedOrReturn. That function already understands COROUTINE_SUSPENDED, and the frames resume the continuation they were handed.

Inside h, the calls on downstream probably still use the h(value, continuation) shape on a FlowCollector. For those I add a private extension that forwards to emit with an explicit continuation. Inside emit, the member h takes precedence over that extension, so emit does not loop back into itself. The other state classes still need a look to confirm they call these the same way. Tests should cover both paths. In mode 0, the first matching block of an emitted list goes downstream. In mode 1, the emitted block goes downstream, or null when the repository reports no match. A test should also use a downstream that suspends, to check that resumption completes emit exactly once.